When a user accepts the privacy policy, Firebase Analytics does not start collecting in that same session. It should switch on, or off, as soon as the policy choice is recorded. Otherwise the first session, including the acceptance itself, goes unmeasured.

Today setPolicyAccepted in GDPRHelperRx only writes KEY_PREF_POLICY_ACCEPTED into MultiprocessPreferences and applies it. Nothing tells FirebaseAnalytics that consent changed. Collection therefore probably stays in whatever state it had at startup until something else enables it, most likely a later launch, and the session where the user accepts is lost. Any other code that reads the flag at launch still needs a look, so I can see whether it overlaps with this.

The simplest fix is to call FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled(accepted) directly inside setPolicyAccepted. Then every path that records the choice also drives collection, and a false value turns it off again. I'd rather do this than scatter the call across the dialog callers. I'll note in the doc comment that analytics follows the policy flag immediately. A test should accept the policy on first launch and then wait for Firebase's "FA" debug log to report measurement enabled as true.